When a sales order is tapped in the documents list, the form that opens does not show who the order belongs to. The seller and customer fields stay empty even though the stored order references them. The same probably affects other outgoing-movement forms, such as service orders with their technician and carrier. Opening an existing document should show its saved references, so users can review the order without having to re-enter data.

In the base activity for outgoing-movement forms, an existing movement is loaded by id and wrapped in a view model. Only the payments are then loaded into it. Fields backed by references, such as seller, customer, technician and carrier, are stored on the model as reference ids, but nothing resolves them back into the observable fields the form binds to. That is probably why an opened order shows blank seller and customer. The cleanest place to fix this is a `carregarReferencias` hook on the view model. The activity calls it right next to `carregarPagamentos`, and each subclass overrides it for its own extra references. `OrdemServicoViewModel` resolves `tecnicoReferencia` through the technician DAO. It resolves `transportadoraReferencia` by scanning all carriers for a matching `idServidor`, because there is apparently no lookup by reference for carriers. This is better than patching each activity separately. Null references are skipped, so a new movement with no id stays unaffected.

The documents list test already checks searching. I'll extend it. It clears the query and syncs everything so there is exactly one row, taps that row, and builds the next activity from the intent that `Telas.proxima` captures. It then waits until the seller field reads "Maria Vendedora" and checks that the customer field reads "Mercearia Boa Vista Ltda". That confirms navigation to `PedidoVendaFichaActivity` and that the references get filled in.